FlatBuffer exposes the same root lookup under two names, getRootOffset and getRootObjectPosition, and call sites across the codebase use both. Every caller should use one consistent name so readers stop wondering whether the two differ and the duplicate can be retired.

In the memory cache store, reflattenMutableFlatbuffer wraps the bytes in a little-endian ByteBuffer and builds a MutableFlatBuffer from them. It then resolves the model at FlatBuffer.getRootObjectPosition(wrap), passing the flattenable's class. Elsewhere, generated models compute the same position with getRootOffset, and some feed it to getReference or setBufferOffset. Both names appear to be used the same way on a finished buffer, but having two of them invites doubt about whether they differ. I still need to check that they really return the same value before merging them.

I will settle on getRootPosition as the one name, because the value is an absolute position inside the ByteBuffer and callers treat it that way. I prefer this to keeping either old name. "Offset" suggests a relative value. "Object" is redundant. This store's call will switch to getRootPosition, and so will every getRootOffset and getRootObjectPosition caller in the other model files. The byte order and the resolveModel arguments stay the same. A test should round-trip a flattened model through reflattenMutableFlatbuffer and assert that the resolved model matches the original. It should also check that the new method returns the same value the old ones did on the same buffer.